Every place in WebViewManager that opens a page does the same fallback when the in-app web view is turned off (App.useInnerWebView is false): it first parses config.getUrl() into a local Uri variable, then starts an ACTION_VIEW intent with it. This throwaway local appears in six methods and adds noise without adding meaning. The wanted outcome is the same external-browser behaviour, expressed more compactly in each of these branches, so the launching methods are shorter and easier to read. Nothing visible to users should change.

Today each page-opening method in WebViewManager builds an Intent and then branches on App.useInnerWebView. When it is true, the method hands that intent to activity.startIntentAnim. When it is false, the method declares a local Uri from Uri.parse(config.getUrl()) and calls activity.startActivity with a new Intent(Intent.ACTION_VIEW, uri). The local is used exactly once in each of the six places and carries no extra information, so it only adds a line of clutter to every branch.

My plan is to inline the parse into the constructor call, so each else branch becomes one startActivity call with Uri.parse(config.getUrl()) passed directly. This is purely a readability change. Evaluation order, arguments and the intent that gets started stay identical. The inner-web-view branch does not change. I considered pulling the fallback into a shared private helper, since the same statement now repeats six times. I'm leaving that out of this pass: the task is a mechanical cleanup, and a helper would be a separate decision about how these methods are structured.

On edge cases, a null or malformed URL behaves exactly as before, because the same Uri.parse call runs at the same point. If the original code threw there, or started an activity nothing could resolve, it still does. No other files in the project are changing alongside this one, so nothing here can depend on other edits. I should also check whether the Uri import is still used after this cleanup; it still is, via Uri.parse. A test need not be new: an existing check that the external path fires an ACTION_VIEW intent whose data equals the configured URL pins the behaviour down.